The video lesson timer's background thread keeps running after the timer is stopped, so a stopped timer still holds a live thread. The elapsed-seconds count is also read and written from both the UI side and the timer thread with no coordination, so values set or read on one side may not reliably show up on the other. Stopping should fully release the timer thread, restarting should still work, and the count should be consistent across threads.

Today `start()` calls `stop()`, builds a new `VideoTickTask` and schedules it every 1000 ms on the existing `timer`. `stop()` only cancels the task, so the `Timer` thread stays alive after the lesson stops. Meanwhile `run()` increments `elapsedSeconds` on that thread while `getElapsed()` and `setElapsed()` run on the caller's thread, all without synchronization. I want `stop()` to also call `timer.cancel()`. A cancelled `Timer` throws on `schedule`, so I can't keep the single shared instance and just cancel tasks or purge. `start()` therefore has to create a fresh `new Timer(TAG)` each time, after its call to `stop()`. I don't need to check that `timer` is non-null the first time `stop()` runs, since the existing `timer` is already there when `start()` calls it. Calling `Timer.cancel()` twice does no harm.

For the counter I'll make `getElapsed` and `setElapsed` synchronized on the instance. Inside `run()` I'll do the increment in a block synchronized on `VideoLessonTimer.this`, and the parity check will go through `getElapsed()`. A test should cover three things: the count advances only while the player is Started, `stop()` followed by `start()` keeps ticking without an exception, and a value set through `setElapsed` is what the next tick builds on.